When a class in the query path has more than one named superclass, the breadcrumb paths stored in QueryNode come out wrong. All superclasses get appended to one shared list, and only the last key keeps it. Each superclass should get its own correct path.

For now, inside the loop over cls.getNamedSuperclasses(), the else branch fetches this.pathBrTexts.get(pos) and appends brText to that list. It then removes pos and stores the list under a longer key built from pos plus the loop index i. Every iteration takes the same parent list object, so the first superclass's text, then the second's, and so on, all pile into one list. After the first iteration the parent key is already removed, so later gets probably return null, or at best the shared list again. Either way the branches are not independent.

The fix is to look up the parent's list once, before the loop, guarded by pos being null. Each iteration then builds a new ArrayList copied from it and appends its own brText. Removing pos each time stays harmless. Reusing the list by reference again would bring the aliasing back. A test should use a class with two superclasses and check that each new key holds the parent's entries plus exactly its own text, and that the parent key is gone.